The image upload task, like several other background tasks in this package, uses throwaway local names: a progress counter called `i` and temporaries `j` and `k`, plus an `onPostExecute` parameter named `obj`. Reading the upload loop, you cannot tell that the counter is the progress number shown to the user, or what the temporaries hold. I want descriptive names here and across the sibling tasks, with behaviour left exactly as it is, so the code is easier to maintain and review.

In the image upload task, `doInBackground` walks the `UploadImageInfo` slots and skips null ones. A slot goes to a delete call, or to `ItemApi.uploadImage` when both image ids are empty, or to `ItemApi.updateImage` otherwise. Before an upload or an update, the task publishes the counter `i` as progress and then advances it through a temporary (`j` or `k`) that holds `i + 1`. The comment already says the counter advances only for uploads and updates, but the names `i`, `j` and `k` hide that.

My plan is a pure rename. `i` becomes `progressIndex`. The temporaries become `nextUploadIndex` and `nextUpdateIndex`, so each branch says what it is preparing. `onPostExecute`'s parameter becomes `taskResult`. I keep the temporaries instead of folding them into `progressIndex++`, because that would change the statement structure, and I only want names to change. The publish-then-advance order must stay as it is. The counter still starts at 1, and delete slots and null slots still leave it alone.

The sibling tasks get the same treatment for consistency: `params` for `doInBackground` arrays, `taskResult` and `response` for results, and `unused` for the ignored byte constructor argument. Nothing outside these bodies refers to local or parameter names, so callers need no edits. A test should pin down the progress values published for a slot sequence like [delete, new, changed], which should be "1" then "2". It should also check that a null result still reaches the existing null handling in `onPostExecute`.